Parsing an XML dateTime that ends in "Z" or carries an offset without a colon (like "+0100") currently drops the zone and reads the time as local time. That shifts the instant. Such values should keep their real instant, the same as the colon form "+00:00" already does.

DateTimeAdapter.unmarshal handles the colon-offset form today. It strips the colon and parses with isoFormat. Every other input falls into the last branch, which takes only the first 19 characters and parses them with isoFormat.substring(0,21) as local time. So "…T10:00:00Z" and "…T11:00:00+0100" lose their zone, and the result depends on the machine's default zone.

I'll add two branches before that fallback rather than rewrite the parser. The first catches a trailing "Z" when the length is at least 20 and turns it into "+0000". The second catches a sign at length−5 when the length is at least 24 and keeps the first 19 characters plus the last five. Both then go through the existing isoFormat path. The length guards keep plain 19-character inputs on the local-time branch, whose comment should now say "without any offset". Fractional seconds are probably dropped by substring(0,19), which is fine here. The test compares getTimeInMillis of the Z and +0100 forms against the +00:00 form, so it does not depend on the local zone.